The jump-complete handling on the Monopoly board points at MonopolyView members under names that no longer match the rest of the view: the roll button, a static start-moves helper and the road-view path setter. The other listeners are moving to the view's current names and entry points. After a jump, the game should again either continue the split move or re-enable buying and redraw the road.

Right now, when a jump finishes and pendingTimes is above zero, IndexChangeListener calls the static MonopolyView.startMoves with pendingMoves. The same call happens when the landing square's label is "2". Otherwise it enables rollButton and calls roadView.setPathAndIndex. The sibling listeners (BuyClickListener, PathDismissListener, AwardCallback) are switching to buyButton and to instance calls on the view. MonopolyView is making showResultDialog and showMoveDialog package-visible, so I probably need this listener on the same names for the package to build and behave consistently. The remainder case and the "2" case should go through monopolyView.showResultDialog(pendingMoves), the instance method the view now exposes, instead of a static helper that takes the view as an argument. The button becomes buyButton, and the road update uses setPathPointListWithIndex with the same arguments. I still need to confirm that method exists on the road view.

The branching itself does not change. The labels[currentPointIndex - 1] lookups still assume currentPointIndex is at least 1, so that bound stays as the comment says. A test should pin down three cases. With a remainder, the wheel dialog opens with pendingMoves. With no remainder, the buy button ends up enabled and the road view gets pathPoints with currentPointIndex. Landing on "2" also opens the result dialog.